In the APPG_main screen, leaving the current or past value empty, or typing something that is not a number, makes the calculation throw and crash the app. Instead the user should get a short message asking them to fill in all values ("Введите все значения"), and nothing should be computed. This matters because an empty field is an ordinary user mistake, not a reason to crash.

The handler reads both EditText fields as strings and passes them straight to Double.parseDouble. It computes the percent change against the past value (text times 100 divided by text1, minus 100) and the absolute difference (text minus text1). Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. A past value of 0 does not throw. It gives Infinity or NaN, and I am leaving that behaviour as it is.

I want to declare dresult and dresult1 before a try block and assign both inside it. On NumberFormatException I show a Toast and return early, so the result strings and views are never touched with half-computed values. I could check isEmpty on each field first, but that would still crash on input like "." or "-". Catching the parse failure covers both cases at once. The Toast needs its import, and the comment should now say that bad input gives the toast. A test should check that empty or non-numeric input produces the toast and leaves the results unchanged, and that 120 against 100 still gives 20 and 20.